Players have no way to save their current Aurora module setup and switch between setups. They have to reconfigure modules by hand every time. The client should offer a presets feature, available like any other module, for saving and loading configurations.

ModuleManager builds its list in the constructor with a sequence of modules.add calls that ends with ShieldTweaksModule and SaturationOverlayModule. After that, a loop records each module's spawn position so the editor's "reset" can return it home. A module that never goes into this list probably never shows up in menus or the editor. So the new presets logic, which I am writing as a PresetsModule class in dev.weldera.aurora.module.modules, needs to be registered here like the rest, along with its import.

I register it as an ordinary module rather than a separate manager or hardcoded menu entry. That way it reuses the existing settings, toggling and config persistence. I add it last so the existing modules keep their order. It goes through the spawn-position loop like every other module, so that loop needs to handle it cleanly. I still need to check that reading or writing presets at construction time does not depend on modules that are not built yet. A test should confirm that ModuleManager contains exactly one PresetsModule, and that saving then loading a preset restores other modules' settings.